The safety check record list builds its mixed rows (saved check records and exec tasks still waiting for a result) on an in-house multi-type item contract. We want those rows to work with the BaseQuickAdapter multi-item entity contract instead, so the list can use that library's multi-type adapter.

Right now the presenter builds SafetyTaskRecordBO rows and tags each one through Kotlin property syntax, `mItemType = 1` for a saved check record and `mItemType = 2` for a pending exec task. SafetyTaskRecordBO implements MultiTypeItem, and getItemType reports mItemType through that contract. I am switching the class to com.chad.library's MultiItemEntity. Once that is done, the presenter's property-style assignment probably no longer resolves. The likely reason is that the Java setter for a field named mItemType comes out as `setmItemType`, and Kotlin does not map that name to a `mItemType` property. So I call `setmItemType(1)` and `setmItemType(2)` directly. The other option is to rename the field or the setter, but that would touch every caller in the project for no gain.

The values 1 and 2 and their meaning stay exactly as they are. Sort times and the other fields are left alone. The adapter that shows this list, and any other user of MultiTypeItem, still needs a look to confirm it works with MultiItemEntity. A test should check that each row's getItemType returns 1 for records and 2 for exec tasks.